The import dialog's join() can hang when it is called on the event thread. It blocks that thread while it waits for the managers' queued work, and part of that work has to run on the same thread. Waiting should let that work run, show progress to the user and allow cancelling.

Today join() wraps its loop in runBlocking. The loop keeps calling dataPreviewManager.join(), autoTableManager.join() and ddlPreviewManager.join() until all three report done. Column detection, target tables and DDL previews probably dispatch some of their steps to the event thread. When join() itself runs on that thread, runBlocking parks it, those steps never get to run, and the loop never finishes. Switching to a different dispatcher inside runBlocking would not fix this, because the thread stays blocked either way. I want runWithModalProgressBlocking instead: it pumps the event queue under a modal progress, so work queued on that thread can still run. I'll own it by ModalTaskOwner.component(contentPanel), reuse the dialog's title, and make it TaskCancellation.cancellable() so the user can stop a long detection.

The loop uses `and`, not `&&`, and I am leaving that unchanged, so every manager is joined on each pass. A test should drive an action that does its work on the event thread and check that it completes. The other test, which launches TypeScript.Restart.Service on a .ts file, seems to do that.